The web-condition test for transition properties only passes because it names its workflow "jira", the name the test host seems to fall back to for every issue. Real Jira picks an issue's workflow through the workflow scheme of its project, by issue type. The test should set up its workflow the way a real installation does: a workflow with its own name, attached to the test project through a scheme. The conditions would then be checked against the same lookup path used in production, and the test would stop relying on a magic name.

Right now the test builds an issue in project `project`, creates a `ConfigurableJiraWorkflow` called "jira" whose XML carries the `extender.transition.color` meta, and expects the conditions to find it. Later it deletes "jira" and recreates it with empty meta, then asserts that `IssueWorkflowHasTransitionPropertiesCondition` no longer shows. Nothing links the project to that workflow. It probably works only because the host treats "jira" as the default workflow. Once the host resolves workflows through the project's scheme, as other tests now expect, this setup would silently test the wrong thing.

I'll rename the workflow to "Bug flow". I'll get the `WorkflowSchemeManager` from `ComponentAccessor`, create a "Bug scheme" whose map has a null key pointing to "Bug flow", and attach it with `addSchemeToProject`. The null key is the default entry for all issue types, so the Bug issue type resolves without a per-type mapping. I could map issue type "1" explicitly instead, but the default entry is simpler and matches the support test's setup. The delete-and-recreate step must use the new name too. Because the scheme refers to the workflow by name, the recreated workflow without meta is picked up with no scheme change. That is the edge case worth checking: the scheme must not keep hold of the deleted workflow object.

Only the import is needed here. `Collections` is probably already imported, since the test already calls `Collections.singletonList`. The test should still show both sides: the coloured meta makes the transition-properties condition show, and the workflow rebuilt with empty meta under the same name makes it return false. Both results should come through the scheme lookup, not a fallback name.